Some test Javadoc comments in HistoryCountActivityTest start with bare codes like "J28:" and "J03:". Nobody reading the test knows what these mean. The comments should just describe what each test checks, so they stay readable and don't point at references that mean nothing here.

Right now the Javadoc on listingHistoryWithDateFilter opens with "J28:" and the one on homeBasePriceBlockOpensPriceList opens with "J03:". The rest of each comment already says the behaviour in plain words. For the first, the history link lists past deals, the date filter sends its range, and a start after the end is refused. For the second, the 标准报价 block opens the base-price list with the prices the server sends. The code prefixes add nothing a reader can act on, and the file gives no meaning for them.

I could explain or expand the codes. Since I don't know what they refer to, dropping them is the honest choice, and I keep the descriptive sentence as it is, capitalised. Other test files probably use the same prefixes, so they need a look for the same cleanup. The test bodies and assertions stay as they are, so no new test is needed.